On the news attention tab, tapping 查看更多 opens a followed-courts screen that shows only its bar and an empty page. Users who follow courts cannot see the full list there, and have no way to unfollow a court from it. The screen should list every court the user follows, and each entry's 取消关注 should unfollow that court: the follow record is gone from the server and the entry drops off the list. The existing follow-a-court test should also cover this path.

Right now NewsCourtAttentionActivity only calls setContentView with activity_news_attention_list_layout and initSystemBar with the news colour. Nothing fills the page. Its own doc comment says the same thing: the screen only sets its layout and system bar. So the 查看更多 link from the attention tab leads to an empty screen. The followed-courts list and its 取消关注 action probably already exist in AttentionFragment, but this activity never attaches it.

My fix is to have the activity add AttentionFragment.newInstance() into the fl_attention container through the support fragment manager in onCreate, and to rewrite the class comment to match. I could instead build a second RecyclerView, adapter and unfollow call inside the activity. That would copy logic the fragment already owns, and the two copies would drift apart. The add belongs only in onCreate as a plain add. I still need to check how this behaves on recreation, because a saved instance could end up with a second copy of the fragment.

The test extends FollowCourtTest after the court's own news page. It clicks rl_more_attention on the courts view and builds the NewsCourtAttentionActivity that host started. It then waits until recycle_attention shows 东城区人民法院 and clicks rl_cancel_attention. Two things need pinning down, and both need waits because loading and unfollowing are asynchronous. First, news_focus has no rows left for owner 1001, so the unfollow really reached the stub server. Second, the court no longer shows in the list, so the screen refreshes after unfollowing and doesn't just fire the request.